SwitchableDelegate implements a Provider type referenced through a short `inject` package path, and one of its branches writes to a FacebookSdk field with an unreadable name. The class should implement the standard javax.inject Provider and write to a meaningfully named FacebookSdk flag, so the code matches the other handlers and is understandable to maintainers.

Right now SwitchableDelegate lists `inject.Provider` among its many interfaces, and in the switch branch that handles the enabled case it sets `FacebookSdk.LJvMg8UcSF = true` only when `enabled` is true. A false argument leaves the flag unchanged, and that one-way behaviour has to stay. The sibling TypedHandler in Kotlin is moving to `javax.inject.Provider` and to a readable field, `handlerFeatureEnabled`, so this class should follow suit. I will use the fully qualified `javax.inject.Provider` in the implements clause instead of adding an import. That keeps it clearly apart from the other short-package types listed there.

The FacebookSdk field gets renamed to `callbackFeatureEnabled`. Because the rename happens in FacebookSdk itself, every other reader or writer of the old name probably needs updating too, and I still need to check those. I also need to confirm that the class's existing `get` method still satisfies the javax interface. A test should pin down that an enabled call sets `callbackFeatureEnabled` and that a disabled call leaves its prior value intact.